Several shared state fields in the Messages singleton have names that say nothing about what they hold. `stopped` actually records whether the native library loaded at a current version. `pageIndex`/`pageCount`/`retryCount` hold the stream's duration in hours, minutes and seconds. Rename them to say what they hold, so the download and playback code reads correctly.

In Messages, `stopped` is set true by the native library loader when the library is loaded and its version check passes, and also on a branch that sets it true without any version check. It is set false on failures and in the URL download error paths. So it means "library ready," not "stopped." Likewise, DownloadTask and StreamReadTask compute a duration in seconds into `ratio`, and DownloadTask computes a frame count into `elapsed`. They then split the duration into `retryCount` (seconds), `pageCount` (minutes) and `pageIndex` (hours). The existing inline comments are the only hint of that. I'll rename these to `libraryReady`, `contentDuration`, `contentFrames`, `contentSeconds`, `contentMinutes` and `contentHours`. The types stay as they are, so behaviour is unchanged.

Every writer and reader has to change together, or the build breaks. The known ones are DownloadTask, StreamReadTask, UrlDownloadAction and NativeLibraryLoader. Any other reader of these fields, probably UI code, still needs a look. While touching these lines I'll drop the redundant `(double)` cast in the `timeScale` computations. Dividing `1.0D` by the int `blockCount` already happens in double arithmetic. A test should check that the hours/minutes/seconds split for a known content length is unchanged.